The adapters load content images through several differently named helpers, and the image view's placeholder field is referred to by inconsistent names. The detail list should use the same image loading and placeholder naming as the other lists, so every list behaves alike and stays maintainable.

DetailAdapter has two outdated references. When a row has no image path, it sets the image view's resource from `defaultImageResource`. Its row background is loaded with `BitmapFetcher.loadBitmap("bg_glistdetail.png", owner.page)`. Elsewhere, the gallery adapters and FavoriteAddButton are moving to a single `BitmapFetcher.fetchBitmap(name, context)` in `app.image`. That method checks the downloaded copy first and falls back to the bundled asset, and it returns null when neither exists. The placeholder field is being named `placeholderResId` in GalleryAdapter, so DetailAdapter has to follow both renames or it will not compile.

I am only renaming these references. The fetch order and the null result for a missing image come from the shared helper, not from the adapter. A null bitmap inside `new BitmapDrawable` is the same situation as before, if the old loader also returned null. I still need to check whether DetailAdapter imports BitmapFetcher from the old package. A test should bind a row with an empty image string and confirm it shows the placeholder. It should also confirm the detail background appears from the downloaded file when present and from the asset otherwise.